The create-account screen is wired to the generic `AccountNavigation` interface and the loosely named `AccountActionHolder`. That hides what the screen actually depends on. It should instead be given a dedicated, clearly named signup-side coordinator that owns how it moves on. Behaviour should stay the same.

Right now `CreateAccountFragmentFactory` resolves an `AccountNavigation` from the Koin scope and passes it, by position, into the `CreateAccountFragment` constructor. In `SusiScreenDefinitions.createAccount`, the scoped `AccountActionHolder` is registered with `AccountNavigation` as a secondary type, so the fragment gets that holder through the shared auth2 interface. The names say nothing about create-account, and they tie the screen to an auth2 type.

I'm introducing `CreateAccountCoordinator` in the signup package, with `CreateAccountCoordinatorImpl` holding a `SusiNavigation`. The registration switches to the impl with the coordinator as its secondary type, and the factory asks for the coordinator. I'm keeping the `accountNavigation` variable name and its position, because the constructor arguments are positional. The fragment's constructor parameter type also has to change, and other users of `AccountNavigation` or `AccountActionHolder` still need checking. A test should confirm that the create-account scope resolves `CreateAccountCoordinator` to the scoped impl, and that the fragment factory succeeds.